The context listeners that inject the splash and other screens rely on the opaque interface `e.a.f.b` with a method `a`, and on calling `e()` for the component. These names are unclear and hard to maintain. They should use the real AndroidX context-aware listener and Hilt's component accessor, so the code reads clearly and keeps compiling against those libraries.

The splash listener implements `b`, imported from `e.a.f`. In its `a(Context)` callback it checks `splashActivity.injected`. If the flag is unset, it sets it and then casts `splashActivity.e()` to `SplashInjector` to call `injectSplash`. Setting the flag before injecting means repeated callbacks inject only once. What `b`, `a` and `e()` mean can't be told from their names. The natural fit is AndroidX's `OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`, and the component getter `generatedComponent()`. I'm switching to those names and leaving the guard and its ordering as they are.

The main, completed, practice and pick-time listeners move to the same interface in the same way. Some of them also rename their injector methods. I keep `injectSplash` here, but that only works if `SplashInjector` still declares it, so I need to check. I also need to confirm that `HiltSplashActivity` exposes `generatedComponent()` and registers this listener as an `OnContextAvailableListener`. A test should confirm that injection runs exactly once when the context becomes available and is skipped when `injected` is already true.